The classroom manager no longer fits the rest of the classroom code. The audio/video SDK wrapper, the socket request types, the permission helper, the class recorder and the report log all expose different calls now, so it no longer builds and a room cannot log in to the classroom socket or enter the session.

It should work against the current APIs again. The socket login and room entry should succeed, and stream handling, the permission dialog and report flags should behave as those APIs now define them. A Robolectric test against a loopback classroom socket should cover this.

Today the manager joins the channel with joinChannel and starts the state uploader with start. It builds an online-count request from ClassRequest.Param with type set to 1, and asks the SDK wrapper for getStreamIds, stopStream, setStreamView, startVideo, setStreamPaused, resume, reconnect and clear. It filters class type 1 streams with isVisibleStream and sends peer requests as three loose arguments. These calls no longer match the wrapper and helper classes as they stand. The sibling socket handler is already moving to the newer names, such as cancelMessages on the recorder, setBeautifyParams, sendSyncRequest and the renamed listener callbacks. This file has to follow or the module will not compile.

I map each old call to its current counterpart rather than adding a compatibility layer. No adapter class offers itself, and keeping two vocabularies for the same SDK would only hide drift. Most mappings are plain renames: joinSession, startCameraView with the same class-type-26 split, setUserMuted, getLinkedUsers, stopRender, resetEngine, and the ClassReportLog flags addSdkInitFlag, addBlitzEnterFlag, addFlag100 and addFlag200. For class type 1 the visibility filter becomes isTeacher. That is probably the same intent, since only the teacher's stream is forwarded as events 10005 and 10006, but I should confirm the wrapper's meaning.

Some mappings change behaviour, and I want the comments to say so. Where a stream used to be stopped and its view detached with a null view, the current call is startRender(userId, null). The intent is to drop the cached view and render again on a fresh one. I still need to check that the wrapper treats a null view that way and does not throw. Teardown now calls cancelMessages and stop on the recorder instead of cancel and release. The uploader starts through start2, which I should read before relying on it. The spots that called reconnect and resume now enable or open the microphone. For those the wrapper's current semantics decide, and I should verify the intent.

The online-count request becomes SocketRequest.SocketParam carrying only the class id. No type field is set, so the param type itself presumably identifies the request. That needs a look in the socket client. The peer request is now built as a PeerRequest.PeerParam: classId, targetUid from subClassId, and content as the time in string form. The exit dialog uses getCameraAudioHintMessage, showSystemPermissionDialog and the TwoButtonCallback interface. The first button finishes the activity and opens the app settings instead of exiting the app. Retry shows remote video only if hasBluetoothPermissions passes, and otherwise finishes. Both handlers still dereference host.getActivity(), so the non-null assumption in the comment still holds.

Two edge cases matter. In the stream loops, startRender may change the linked-user list while I iterate it by index, so I should check that the wrapper does not mutate it during rendering. The onChannelVideoStop path also relies on isTeacher taking the SDK call id.

A Robolectric test should start a loopback classroom socket server and point SocketHandler at it. It should set AppState's user fields and grant the recording, camera and Bluetooth permissions. Then it drives the manager through a minimal ClassCallback that records toasts and subscribes to TorriRaEvent. It should check that login produces the "登录成功" toast and that entering the session produces "进入教室成功". Teardown must release the SocketManager singleton and unregister from EventBus so that one run does not leak into the next.